When the app gets a new push registration id while the device is offline, the registration callback fails. It tries to show a "no internet" toast from a background thread, which cannot do that. The new id is also saved as if it had been sent, so the server never learns it. The id should reach the server at the next registration that happens online, and the offline message should show up without any failure.

In onRegistered, when the stored id differs from the new registrationId, the code stores the new id with prefs.setRegistrationId and then calls loadcontentforaddnotification. When offline, that method's else branch calls Toast.makeText directly. GCMBaseIntentService callbacks run on the service's worker thread, and that thread has no looper, so creating the toast there fails. Storing the id first causes a second problem: the next registration with the same id sees no change and skips the send. The server never gets that id.

I make the store depend on AppData.isOnline, so an id that arrives offline stays unsaved and still looks changed the next time. I post the toast to the main looper through a Handler instead of calling Looper.prepare on the worker thread. Giving that thread its own looper would mean running and quitting a loop that nothing else on the thread needs. The test should turn connectivity off, register, and then check three things. The no-internet toast appears once the main looper runs, the stored id is still unchanged, and no request task is counted. It should then turn connectivity on, register the same id again, and check that exactly one request is sent.